The test sources still import ActivityHostFragment even though the tests probably no longer use it, and one test file also imports assertNotNull without needing it. The stale imports should go so the tests compile cleanly without unused-import warnings.

This test class imports com.dorvitra.mobile.activities.ActivityHostFragment and assertNotNull from org.junit.Assert. Another test file has the same ActivityHostFragment import. My inference is that neither name is still referenced in the test bodies, maybe because ActivityHostFragment is being removed or no longer matters to these tests. If the class is actually being deleted elsewhere, the import would break compilation, not just produce a lint warning. Either way, dropping the imports is the right fix. Keeping the class around only so the imports resolve would make no sense.

I still need to confirm, in each file, that nothing refers to ActivityHostFragment or calls assertNotNull. I should also search the rest of the test tree for other uses of ActivityHostFragment. The remaining assertions (assertEquals, assertFalse, assertTrue) and shadowOf stay as they are. No new test is needed. The real check is that the test suite compiles and the existing tests still pass.